The category list adapter is hard to read and maintain. Its interstitial ad field, ad request, load callback and color lookup go through types and methods with unclear short names such as `c.d.b.a.a.a0.a_2` and `b.i.c.a_2.b`. The dismissal callback on a loaded ad is also handed the load listener instead of the adapter, so it cannot act on the adapter's ad. The adapter should use the named ads SDK and AndroidX APIs, in line with the other screens being updated. The dismissal callback must get the adapter so a fresh interstitial can be loaded afterwards.

Right now `CategoryAdapter` holds its interstitial in a field typed `c.d.b.a.a.a0.a_2`. `loadInterstitialAd` builds a request through `c.d.b.a.a.f_2.a_2` and `c.d.b.a.a.f_2`, then calls a static `a` on the ad type with an anonymous `c.d.b.a.a.a0.b_2`. Its two callbacks are named `a` and `b`. `a` clears the field. `b` takes an `Object`, casts it to the ad type, stores it, and calls `loadedAd.b(new AdCallback(this))`. The bind code tints thumbnails through `b.i.c.a_2.b(activity, R.color.lightgray)`. None of these names say what they are, and the other screens I am touching (`DisplayImageActivity`, `ViewActivity`, `DownloadFragment`) are moving to `InterstitialAd`, `AdRequest`, `LoadAdError` and the AndroidX classes. This adapter should match them.

The functional problem sits in `b`. Inside the anonymous load callback, `this` is the callback, not the adapter, and the existing comment says so. `AdCallback` therefore receives the listener. The intent is for the dismissal handler to reload the adapter's interstitial once the current one closes, and it can only do that if it holds the adapter. So I pass `CategoryAdapter.this` and attach it through `setFullScreenContentCallback`. I also update the comment to say the callback gets the adapter and reloads its ad after dismissal. Whether `AdCallback`'s constructor already expects a `CategoryAdapter` still needs a look. If it is typed for the listener, it has to change with this.

For the typed API, I switch to `InterstitialAd.load` with an `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The loaded ad then arrives typed and the cast goes away. I keep the request built as `new AdRequest(adRequestBuilder)` and keep the unit id lookup through `AdConfig.getAdUnitId(activity, "second_interstitial")`, so nothing about which ad is requested changes. The null contract in the field's doc comment holds as before: null until a load succeeds, reset to null on failure. Every reader still has to check for null. The tint becomes `ContextCompat.getColor` with the same color and `PorterDuff.Mode.SRC_IN`, so icons still render flat light gray.

I rename `lastPosition` to `unusedIndex`, because as far as I can tell nothing in the adapter uses it as a position. I should search the project for outside references before relying on that. The click listener still captures the bind-time `position`, and I am leaving that as is. The new imports are `ContextCompat` plus the four ads classes. No other logic in the adapter should move.

A test should check three things. A successful load stores the ad in `interstitialAd`, and a failed load leaves it null. The content callback attached to a loaded ad holds a reference to the adapter instance, not the load listener. Dismissing the ad should trigger another `loadInterstitialAd`. A bind test can confirm the thumbnail gets a `SRC_IN` color filter using `R.color.lightgray`.